The click listener that saves a member's selected interests and goals on the profile screen no longer builds against the current code. It still uses the old profile repository access, the old request name, an unclearly named dialog type, and static view helpers that the profile screen now replaces with its own methods. Saving goals should work as before: send the selected goal ids, show a loader while the request runs, show an error dialog with the server message on failure, and reload the profile on success. The listener must follow the same shared APIs the other profile listeners now use.

Right now the listener reaches the repository through ProfileRepository.instance and calls getApi().updateInterestAndGoals. It subscribes to the result through a method called f. It keeps a dialog typed as k0.b.k.h, a name whose meaning is unclear. For loading and error states it calls ViewHelpers.showLoading and ViewHelpers.showErrorDialog and passes the activity plus mask-style trailing arguments. The sibling listeners already moved to ProfileRepository.INSTANCE, to the profileRequests object, and to showLoading and error methods on the activity. So this Java class is the one left behind, and it won't compile once the old entry points are gone.

I'll keep the control flow exactly as it is. That means the same ordinal checks on the resource status: 2 shows the loader, 1 dismisses it and shows the error dialog with resource.message, and 0 dismisses it and goes on to the success handling. Only the calls change. The request goes through getProfileRequests().updateProgramExpertiseAndGoals, the LiveData is watched with observe(activity, ...), the dialog field and constructor take androidx.appcompat.app.AlertDialog, and the activity's own showLoading(null) and showErrorDialog(message, null, null) replace the helper calls. Java can't use Kotlin default parameters, so I have to pass those nulls explicitly.

I could rewrite the listener against the Status enum the way the Kotlin save listener now does, but that would grow the change past a compile fix. Other things have to line up too. MyProfileActivity.selectedGoalIds needs @JvmField so Java can keep reading it as a field. The showLoading and showErrorDialog signatures on the activity, probably inherited from BaseActivity, need a look to confirm they accept these arguments. Whoever creates this listener must now pass an AlertDialog. The selected ids are still read at click time, and I'm not changing that here. A test should check that the request carries the selected ids and that loading, error and success each produce the right UI call.